MovingCube still uses raw types and redundant casts: a raw Iterator over the particle emitters with a cast on each element, raw `new Array()` for the path, bend and move-type lists, and a cast on the ColorDto list lookup. This produces compiler warnings and hides the element types from readers. The class should use proper generics throughout, with no change in behaviour, matching the same cleanup going on in related classes.

In the particle setup, MovingCube gets the effect's emitters and walks them with a raw `Iterator`, casting each `next()` to `ParticleEmitter` before overwriting its first RGB triple from the theme table or the hard-mode colours. In the constructor it creates `pathPoints`, `bendPoints` and `moveTypes` as raw `new Array()`. In hard mode it casts `ColorDto.getColors().get(this.colorIndex)` to `ColorDto` before reading `hexColor`. The emitter collection is typed, so typing the iterator as `Iterator<ParticleEmitter>` makes the cast unnecessary. For the three arrays the diamond `new Array<>()` infers the element type from the field declarations, and I expect those fields are already parameterised. I still need to check that, and the same goes for whether `getColors()` returns a typed list. If either is raw, dropping the cast will not compile.

I am keeping the iterator loop instead of turning it into an enhanced for. That keeps the change small and does not touch the hard versus theme branch or the 1-based colour indexing inside it. Hard mode still reads the ColorDto list at `colorIndex` while themes read `colorIndex - 1`, and I leave that as it is. No runtime behaviour should change. What needs checking is that the code compiles without unchecked or raw-type warnings and that tint and particle colours look the same in both hard and themed modes. LevelBoard gets the same kind of cleanup.